Broker discovery leaks admin connections. Every broker it queries opens a connection that is never closed, whether the query succeeds or throws partway through. Once discovery has been stopped it also cannot be started again. Discovery should release each broker connection when it is done with it, and should be restartable after a stop.

Right now the per-broker routine builds a TibjmsAdmin from the connection's url, username and password, walks the broker's details and routes, and recurses into processRoute. It never closes that admin object, and a TibjmsAdminException mid-walk simply propagates out, so every visited broker leaves a connection open. I'll wrap everything after construction in try/finally and close the admin in the finally. A failure to close gets reported to stderr with the broker URL and is not rethrown, so it can't hide the original exception or abort the other seeds. Closing at the call sites would miss the early exits and the exception paths, so finally is the better place.

Separately, m_stop and m_running are read and written from different threads: the caller and the discovery thread. They need to be volatile so the loop actually sees a stop request. startDiscovery never clears m_stop, so after one stop any later start exits immediately; resetting it on start fixes that. A test should check that a discovery run closes its admin connection even when a query throws, and that start, stop and start again runs discovery a second time.